The task queue code is hard to follow because its index variables have meaningless names: `i` in the add path and in `poll`, and `i` and `i2` in `stealAt`. In these methods a logical, ever-growing index and the buffer slot it maps to (masked with 127) are different things, and the names hide which is which. That makes the concurrency reasoning here, about which slot gets cleared and which counter gets claimed, easy to misread. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the add path, `i` is `producerIndexUpdater.get(this) & 127`, so it is already a buffer position. The producer spins on `buffer.get(i)` until a consumer clears it, then does `lazySet` and only after that advances the producer index. In `poll`, `i` is the raw consumer index. It is compared with the producer index, claimed by CAS from `i` to `i + 1`, and masked only when the slot is emptied with `getAndSet`. In `stealAt`, the parameter `i` is a logical index and `i2` is its masked slot. The same letter therefore means a raw counter in one method and a slot in another. That is exactly the distinction the surrounding comments depend on, for example "This index is already claimed" versus "stealAt empties slots."

I'll use a consistent convention. `index` names a raw, unmasked counter value, which covers the local in `poll` and the `stealAt` parameter. `slot` names the masked buffer position, which covers the local in the add path and the former `i2`. I considered keeping a single name and masking inline everywhere, but `stealAt` reads the slot several times and the add path reuses it too, so a named local is still worthwhile. Renaming the `stealAt` parameter doesn't affect callers, because Java binds arguments by position.

Nothing semantic may move. The write-before-advance order in the add path, the CAS loop in `poll`, the `index & 127` mask, and the retry-while-same-task loop in `stealAt` all stay as they are. The blocking-task counter increment is untouched. Because this is a pure rename, no new test is needed. Existing queue tests should pass unchanged, especially ones that interleave `poll` and `stealAt` on the same slot. The dispatcher file gets the same treatment, with `T`'s argument renamed to `parallelism` and `R`'s single-use locals inlined.